The in-game machine tests don't cover two behaviours players rely on. First, how the drill press answers hoppers on each side once it is rotated, and whether its screen works: it should show the press's slots plus the player inventory, report power, and move stacks between the two. Second, the level a latex collector reports for the tree trunk it sits on. Either could break without any test failing. I want tests that pin down the current rules for each side, the screen, and each trunk shape.

The test class starts each scenario with `Launcher.runInGame`, passing the name of a nested `Runnable`. That runnable builds a `class_3218` world around `POS` and drives blocks through shared helpers: `use`, `tick`, `stack`, `countOf`. I'll add two more scenarios in the same pattern and register a `@Test` method for each. The helpers already handle placing blocks, right-clicking and ticking.

For the drill press, I place it facing `class_2350.field_11034` so the side mapping has to be relative to the facing. A fixed mapping would pass if the press faced a default direction. I take the block entity as a sided inventory (`class_1278`) and check insertion per face. The top accepts slot 3. The back (`field_11039`, opposite the facing) feeds slot 0. The two lateral faces accept slots 2 and 1. The front and the bottom refuse, and a lateral face refuses a slot that isn't its own. For extraction, slot 4 comes out from below and not from a side, and slot 0 can't be pulled from below. Both the accepted and the refused cases matter, because a permissive implementation would pass if I only checked acceptances.

The screen part opens the press by using it with a block set under it. I believe that block is what powers it, but I still need to check that. I then assert the handler is a `DrillPressScreenHandler` with 5 + 36 slots and, after one tick, that `isPowered()` is true. For quick-move, I put drill bits in handler slot 32 (player inventory) and expect them in press slot 0. Going the other way, steel bars in output slot 4 should end up with the player and leave the slot empty.

The client side is the easy part to get wrong. The client handler is built from whatever `writeScreenOpeningData` puts in the buffer. So I write into a `class_2540`, build a handler through `ModScreenHandlers.DRILL_PRESS_SCREEN_HANDLER` cast to `ExtendedScreenHandlerType`, and check that its slot 0 shows the same stack as the press. That confirms the position round-trips and resolves to the same block entity in this test world. The cast is unchecked, so I suppress that warning on `run`.

For the latex collector, a helper builds a trunk three blocks tall (y from -1 to 1). The trunk is either a single column at `POS` or a 2x2 block extending east and south. The helper places the collector on the west face, facing west, and reads `RECIPEDURATION`. The expected levels come from the rule written in the class comment:
- acacia alone gives 5, and as a 2x2 gives 0;
- jungle alone gives 2, and as a 2x2 gives 1;
- dark oak alone gives 0, and as a 2x2 gives 4;
- one more log type alone gives 0.

This relies on the level being set when the collector is placed. That is probably done by its placement or neighbour logic, so if the number doesn't settle on placement the helper may need a tick.

The class needs new imports: `assertFalse`, `DrillPressBlock`, `DrillPressScreenHandler`, `ModScreenHandlers`, the Fabric screen-handler factory and type, `class_1278` and `class_2540`. The `class_1703` import is probably no longer used, so I'll drop it. No production code changes are needed; these tests record behaviour the blocks should already have.